In the notification settings screen, the helper that runs after the user changes a setting or picks a start or end time is called showPermissionDialog, but it shows no dialog. It only acts when a logged-in user is found, and it probably syncs the settings. The misleading name confuses anyone reading or extending the screen. Give it a name that matches what it does, without changing behaviour.

Today the method is called from three places: after a toggle change (where a comment warns that one tap on the master switch can reach it several times), and inside the confirm callbacks of the start-time and end-time TimePickerDialogs, after saveTimeFrom or saveTimeTo. Its body loads the user with UserInfo.loadLoggedInUser and does nothing if that returns null. The rest probably starts a sync of the settings, so I'll rename it to startSync. The name showPermissionDialog suggests a UI prompt, which could lead someone to guard or suppress it for the wrong reason. While I'm here, the start-time handler names its parsed minute min1, but the end-time handler uses min. The two sit in separate else-if branches, so renaming min1 to min causes no clash and makes the two handlers read the same.

This is a pure rename. The call count and the order relative to the save calls stay as they are. The method is package-private, so other classes in the package could call it. I still need to search the project for any caller outside this fragment before renaming. A test should confirm that confirming a start or end time still saves the value first and then triggers the same sync, and that with no logged-in user nothing happens.